In the to-buy list, scrolling makes category rows show the wrong picture or intro text. A late image load from an earlier row can land in a reused view, and rows with no picture or intro keep the old row's content. Each row should always show only its own data.

The adapter's getView recycles views through a holder. When category.pic is set, it calls mImageLoader.get with a listener bound to holder.imageView, but it keeps no handle to the request. So when the row is reused for another position, the earlier request is still running, and its response can overwrite the new image. When pic is empty, imageView is not touched at all, so the old bitmap stays. infoText has the same gap for an empty intro.

I'll keep the ImageLoader.ImageContainer that get returns in a new holder field. On each bind, if there is a container, I cancel it and clear it before starting the next request. Empty pic sets ic_placeholder, and an empty intro clears infoText. I'm not writing my own tag check, because the container's cancelRequest already drops the old listener. A test should scroll fast through a mix of rows with and without pictures and intros, then confirm that every visible row shows its own picture and text, or the placeholder and an empty intro.